The open delegate for CalvivanDatabase is a separate class. It calls Room's protected internalInitInvalidationTracker directly on the database, and that access is not allowed from outside the subclass. Each opened connection still needs the invalidation tracker initialised on it, so that observers of the tables learn of changes.

Right now CalvivanRoomOpenDelegate passes each opened connection to database.internalInitInvalidationTracker(connection). That method is protected on RoomDatabase. Only CalvivanDatabase_Impl, as a subclass, can call it. The delegate lives in its own class, so it cannot reach that method. Without the call, Flow observers of these tables would never hear about writes made through that connection.

I want a small public forwarding method on CalvivanDatabase_Impl that takes a SQLiteConnection and passes it straight to internalInitInvalidationTracker. I also need to import androidx.sqlite.SQLiteConnection. The delegate then calls database.initInvalidationTracker(connection). I am not folding the delegate into the database class, because createOpenDelegate already builds a separate CalvivanRoomOpenDelegate(this). A thin wrapper keeps that structure as it is.

The delegate's database field probably needs to be typed as CalvivanDatabase_Impl for the call to resolve, so I should check that. A test should open the database, insert through a DAO, and assert that a Flow query on that table emits again.